The particle view reads its XML attributes by bare numeric positions such as 1, 4, 5, 0 and 8. Anyone reading the code has to trust a comment to know which attribute each number means. If an attribute is ever added to or removed from the styleable, these reads will silently pick up the wrong values. I want each title, subtitle, text size and color read to be tied by name to the attribute it belongs to, so the mapping checks itself. While in the file, a few confusing local names and a redundant cast should be tidied. Visible behaviour must stay exactly the same.

The constructor reads its attributes positionally. The title comes from index 1, the subtitle from 4, the text size from 5, and the two colors from 0 and 8, with default colors -16226389 and -3214083. The only link between those numbers and the ParticleView attributes is the comment above them. Styleable indices are assigned by the build tools. A change to the attribute set can shift them without any compile error, and the view would then show a color where a string should be, or the default where a value was set. The build already generates named index constants for each attribute. Using R.styleable.ParticleView_pv_host_text, pv_particle_text, pv_particle_text_size, pv_background_color and pv_text_color makes each read self-describing and keeps it in step with the styleable. I also want to drop the numeric-index comment, or at least check it against the constants, so it cannot drift from them.

I prefer the generated constants to keeping the numbers with a better comment. A comment cannot be checked, while a constant name either resolves or breaks the build. The one thing I still need to confirm is that each constant currently resolves to the same index the old code used. If one differs, the old code was already reading the wrong attribute. My pairing assumes 1 is host text, 4 is particle text, 5 is text size, 0 is background color and 8 is text color, and I need to check that against the styleable declaration. The defaults stay as they are, and so does the theme override that later replaces both colors.

The rest is naming. In startLabelAnimation the local collection is called animatorSet, yet it is a plain ArrayList fed into a real AnimatorSet named set. Renaming the collection to animators removes that confusion. The particle grid wraps dpToPx(0.8f) in a float cast. It probably already returns a float, and the Particle constructor takes one, so the cast adds nothing, but I should check the return type before removing it. The same kind of cleanup is going into CircleButton's attribute reads and a few names in WidgetUtils and ATELabelTextView.

A test should inflate the view from XML with distinct values for all five attributes. It should then check that the title, subtitle and text size land in the right fields. It should also check that leaving out the color attributes still yields the stated defaults before the theme is applied.